The report id is attached to analytics events under a bare literal key 10, repeated across many view models and utilities in the expense report UI. Nothing names what that slot means, so the key should come from one shared, named definition. That way every screen stays consistent and any future change happens in one place.

In ReportSubmitAlertViewModel, as in many sibling view models and utilities, the tracking code builds a HashMap<Int, String> and puts the report id under the literal key 10. A comment just before that line explains that key 10 means the report id. The meaning of the slot lives only in those scattered comments. If one site drifted to another number, report-id attribution would split silently. I'll define a single named constant for the report-id custom dimension in the UI SDK's analytics package and reference it at each site. I prefer this to a shared helper that builds the whole map, because each site packs its data differently. CreateNewReportVM skips a null id, while SelectApproverViewModel falls back to an empty string. Only the key is truly shared.

Every site that writes key 10 needs the same swap and import. That covers FullPageReceiptViewModel, ReportCommentsViewModel, ReportsEventTrackUtils, CreateNewReportVM, ReportExpenseFiltersViewModel, SelectApproverViewModel, ApproverSearchViewModel and ReportDetailSummaryVM, plus any I find by searching for `[10] =`. The event names, categories and null handling stay as they are. A test should check that the tracked context map still holds the report id under key 10, so the constant's value is pinned to 10.